The contact list breaks down when names are missing or differ only in case. Contacts without a name end up scattered through the list instead of grouped, and the sort can even fail outright. Names like "anna" and "Anna" sort together but get separate section headings, and an empty name crashes the heading step. I want unnamed contacts listed last, one uppercase heading per letter regardless of case, and no crash on empty names.

Today `compareContacts` returns 0 whenever either name is null, so a null-named contact counts as "equal" to everything. That breaks transitivity: a null equals both "Bob" and "Anna", yet "Anna" sorts before "Bob". `Collections.sort` can then leave nulls in arbitrary places or throw because the comparator breaks its contract. I'll keep the case-insensitive comparison for two non-null names. When either name is null, I'll return `Boolean.compare` of the two null checks, which puts non-null names before null ones and gives 0 when both are null. The ordering is then consistent and unnamed contacts come last. That also makes the method comment accurate.

The heading loop reads `charAt(0)` raw. Since sorting ignores case, "anna" and "Anna" can sit next to each other with headings 'a' and 'A'. The heading changes between them, and the same letter can reappear as a new section. I'll uppercase the first character once and use it both for the comparison with `previousHeading` and for `setSection`. An empty string currently throws in `charAt(0)`, so empty names get skipped the same way null names already are. The `contact != null` guard around `setSection` stays as it is. Tests should cover a mix of null, empty and mixed-case names. They should check that the sort doesn't throw, nulls end up at the tail, the same list instance comes back, and "anna"/"Anna" share a single "A" heading.